The posts use case has two overloads both called `posts`, one for searching and one for a linkset, so call sites are hard to read and to tell apart. The linkset and submit parameter lists also no longer match what callers and the rest of the post-loading and submission code expect. Give each loader its own clear name, and bring the linkset and submit signatures in line with what callers pass, so listing and submitting keep compiling and behaving.

Right now `IPostsUseCase` has two functions named `posts`. The first takes a query, sort, subreddit and so on, all with defaults. The second takes a `Linkset` plus `refresh` and `hideStickied`. Because the first overload can be called with no arguments, `posts(...)` reads the same whether it searches or loads a linkset. I am renaming them to `searchPosts` and `linksetPosts` rather than relying on argument types to pick the overload. That makes each call say what it does, and a mismatch becomes a compile error instead of a silent pick. The linkset variant now takes `isNsfw` and `isHideRead` in place of `refresh` and `hideStickied`, while keeping the `Settings`-backed `hideRead` default and `after`. The doc comment above it still talks about hideStickied, so I need to check it and probably reword it.

`submit` gets a new parameter list. `title`, `selfText`, `linkUrl` and `community` are required. `selfText` becomes a non-null `String`, where the old `text` was nullable, so callers that passed null need a look. The kind of post is now chosen by flags such as `isSelf` and `isLink` instead of a kind string. Some of the new names (`gc`, `pn`, `pt`, `sr`) are unclear, so I have to trace how the implementation maps them before relying on them.

Every implementation and caller has to move to the new names and parameters. Tests should check that each renamed loader forwards its filters correctly, and that `submit` builds the right post kind from the flags.